Several stock screens mishandle ordinary input. The options password is fixed in the app, so every device shares it and a site cannot set its own. Saving the options before the location list has loaded can overwrite the stored location. A quantity of just "." is not treated as empty. In the stock count, scanning before a product is chosen is not answered with a clear message, and a count cannot cover part of a unit per scan. Each of these should behave predictably: site-set password, stored location kept, "." rejected as "Enter a quantity", fractional counts accepted.

Today the options password check in OptionsPasswordActivity compares what is typed against a private static PASSWORD constant; the current test gets at it only through reflection. That means one password for every installation, and changing it means shipping a new build. I want the expected password to be read from the default shared preferences under the key "optionsPassword", so a device can be given its own. The test should then store "site-password" there and expect that value to open the options, while "wrong" still produces the "Wrong Password" dialog and starts nothing.

In OptionsActivity, the location spinner fills asynchronously. If the user presses save before it has any entries, the save probably still reads a selection from the empty spinner and writes something in place of the stored location. The fix is to leave the stored location alone when no location list is available yet, while still saving the other settings. A test should open the options, choose the first universal entry, save at once, and expect the "Options updated" toast, a location still at -1, and isRestrictUniversal true.

The lone "." case affects the stock discrepancy form, the stock count quantity, and the transfer, picking and delivery screens that are changing alongside. The current checks are probably just "is the text empty", after which parsing "." as a double fails. Since the quantity fields accept decimals, "." is easy to type, and it should count as no quantity. I would rather have one rule for "this text holds no number" than patch each screen's check separately, so the messages stay the same: "Enter a quantity" here, and the existing empty-quantity strings on the other screens. In the discrepancy test I loop over "" and "." so both cases show the toast and keep the discrepancy count at 1. In the count test I loop over "." then "28", so the "." attempt must not add a row before the real entry does.

In StockCountActivity, pressing the scan button before any product is chosen and then scanning a barcode probably dereferences a missing product. I would rather give it the normal mismatch path: an alert saying "The scanned barcode is not a batch of this product", which the user dismisses. That reuses an existing message instead of adding a new state.

The count also needs fractional scans. Entering "0.5" for Cheddar Cheese 200g brings up an alert before the scan. After one scan of B-P-004-0001, the row must read "Cheddar Cheese 200g|0.5|P-004". The quantity should be kept as a double all the way through rather than being rounded or treated as a whole number of units.

On submit, the test now waits for five stored discrepancies instead of four. It checks that the set includes "p4 a3 b3 6.0>1.0 null" next to the existing p1 and p2 entries and the two p3 batch entries. That pins down that the cheddar batch is recorded against its batch id. The transfer, picking and delivery tests changing alongside cover the same "." rule and their own batch and queued-write behaviour, so they need checking together.